Every setter in WeatherData names its parameter exactly like the field it assigns, such as setCityName(String mCityName) and setSort(int mSort). That breaks the project's naming rule that the "m" prefix is for member fields only. It also makes each setter rely on the this. qualifier to tell the field from the argument, and static analysis flags these as hidden-field warnings. Please rename the setter parameters to plain, unprefixed names so the class follows the convention and the warnings go away. The public API and runtime behaviour must not change.

Every setter in WeatherData takes a parameter named the same as the field it writes, prefix included. Examples are setCityId(long mCityId), setCityTimeZone(String mCityTimeZone) and setLocale(String mLocale). Each body is a single this.mX = mX assignment. The code works, but only because of the this. qualifier. If someone later drops the qualifier, or edits the body carelessly, the assignment becomes a self-assignment of the parameter and the field is never set. Style checkers report this pattern as a parameter hiding a field. The "m" prefix on a local name also misleads readers, since in this codebase it means a member.

The fix is mechanical. Each parameter drops its "m" prefix and lower-cases the next letter, so mCityName becomes cityName and mUpdateTime becomes updateTime. Each assignment then reads this.mX = x. I am keeping the this. qualifier even though it is no longer strictly needed. It keeps the bodies uniform and makes each edit minimal.

I considered other approaches and rejected them. Renaming the fields to drop the prefix would ripple into every reader of the class and into any serialization or persistence mapping keyed on field names, which is far larger and riskier. Suppressing the warning leaves the misleading names in place. Parameter names are not part of the compiled call contract in ordinary Java usage, so renaming them cannot break callers.

One setter needs care: setLocation(String mIsLocation) writes the field mIsLocation. Mirroring the field name would give "isLocation", which reads like a boolean even though the type is String. I am naming the parameter "location" to match the method name instead. The field keeps its odd name, because renaming it is out of scope. setIsUpdate takes a Boolean and writes mIsUpdate, so "isUpdate" is an accurate name there. The getters are untouched, including the null-to-empty-string fallbacks in getCityName, getCurrent and the others. The stray space in "setLocation (" and "getCityNameEn ()" is also left alone, so this stays a pure parameter rename.

Nothing else should need to change. Callers pass values by position, and method signatures keep the same names and types. I should still check whether anything in the project binds by parameter name: a framework reading compiled parameter names for constructor or setter injection, or reflection-based mapping. That seems unlikely for plain setters, but it is worth a search before committing. The override that follows the setters, probably toString or equals, reads fields rather than parameters and is unaffected.

For a test, a simple round-trip per setter pins down the behaviour. Set a distinct value through each setter and assert the matching getter returns it. The String getters need one more check: that getCityName, getCityNameEn, getCityNameTw, getCityCode, getCurrent, getLocation, getCityTimeZone and getRemark still return an empty string after a null is set. Together these confirm that no rename accidentally turned an assignment into a no-op, which is the one way this kind of edit can go wrong.